The Appconfig fields that hold scratch-card counts and their server defaults have misleading names. Appconfig.videoLimit holds the stored "card" count, and Appconfig.maxRetries holds the server's card_value. The daily, big, flip, slot and dailycheck variants are named the same way. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now each count is loaded in StartupActivity, StartActivity and AppConfigCallback with the same call shape. For example, videoLimit comes from prefs.getInt("card", maxRetries), and rewardAmount comes from "card_daily" with pageSize as the fallback. The other variants follow the same pattern. The names have nothing to do with scratch cards. I'm renaming each pair so the field matches its preference key and the server field behind it: card and cardValue, cardDaily and cardValueDaily, and so on up to cardDailycheck and cardValueDailycheck. I'm keeping them as plain renamed fields rather than wrapping them in a helper. That keeps the change mechanical and leaves the existing load order alone: cardValue is still set before the getInt calls that fall back to it.

Every reader and writer of these fields has to move together. That covers the activities, the callback, and probably the scratch and other game screens, which still need a look. The tests need the same renames. StartupTest resets cardValue and card and still expects 5 from the server and 2 from a stored "card". ScratchTest keeps its lock and unlock expectations on card. The preference key strings must stay exactly as they are so stored progress still loads.